In LifecycleTest, the helpers that check for the statistics timer threads each repeat the same expression: scan all live threads and keep those named "Timer-…". This duplication makes the helpers harder to read and lets them drift apart if the thread-matching rule ever changes. The test behaviour must stay exactly as it is.

Right now `timerRuns` and `awaitTimerIdle` each build their own stream from `Thread.getAllStackTraces().keySet()`. Both filter on names starting with "Timer-". In `awaitTimerIdle` that expression spreads over a wrapped loop condition, so the loop's real logic is hard to see. That logic is: up to 100 iterations, sleeping 100 ms, until every timer thread is `TIMED_WAITING`. I'll move the name filter into a single static method that returns a fresh `Stream<Thread>` and use it in both helpers. `timerRuns` becomes `findAny().isPresent()`, which means the same as the old `anyMatch` on that filter.

It has to return a stream, not a collected list. A stream can only be consumed once, and each loop iteration has to take a new snapshot of the threads. Calling the method on each iteration does exactly that. One edge case is unchanged: with no timer threads, `allMatch` is vacuously true, so the wait ends at once. This only needs the `java.util.stream.Stream` import. The existing lifecycle tests should keep passing without changes.